The song search task is full of explicit casts that no longer do anything. Verse lines, chorus lines and the verse list are typed collections now, yet every read goes through a (String) or (Verse) cast. The keyboard-hiding step also keeps a one-use Context local. The related list adapter has the same kind of clutter. This is noise that hides the real search logic and makes the file harder to review. Search behaviour must not change: the same matches, the same progress messages and the same title-only handling.

SongSearcher walks each hymn's verses and chorus in full-search mode. In title-only mode it reads the first line of the first verse. It does this twice: once for ordinary hymns and once for the chorus-numbered block, which publishes with hymn.getNumber() + 700. Every read is written with a cast, for example (String)v.getLines().get(i), (String)hymn.getChorus().get(i), and (String)((Verse)hymn.getVerses().get(0)).getLines().get(0). The enhanced for loop already declares Verse v : hymn.getVerses(), so the verse collection must yield Verse elements. The casts are leftovers from when these accessors probably returned raw lists.

Before I remove them, I need to confirm that getLines() and getChorus() really return lists of String. The for-each over getVerses() settles the Verse side. If getLines() or getChorus() still returned a raw type, dropping the String cast would break compilation, not behaviour. The compiler will tell me quickly. I will check the declarations in Verse and Hymn anyway, so I know this cleanup is only cosmetic.

In onPreExecute the code fetches host.getContext() into a local named ctx, uses it exactly once to get the InputMethodManager, and never touches it again. I will inline it into the getSystemService call. I am keeping the rest of the keyboard handling as it is: the search field lookup, the hideSoftInputFromWindow call with flag 0, and the following comment saying the query is built on the UI thread. There is a pre-existing risk that getSystemService returns null, and inlining neither adds nor removes it.

I considered a bigger refactor, because the two blocks for ordinary and chorus hymns are near copies. They differ in the label (lang.getCode() versus lang.getSelectedChorusWord()) and the number offset. Merging them would be a real change with its own risks, and this pass is meant to be purely mechanical. So I leave the duplication alone and only strip casts. The same goes for the title-only branch's comment: a hymn with no verse or line throws and ends the language. The casts played no part in that, and removing them keeps the same indexing, so the behaviour is unchanged.

The adapter gets the same treatment. Its constructor casts activity to Context before Settings.get. I will drop that cast, which assumes the field's declared type is already assignable to whatever Settings.get expects; I should check this rather than assume it. getChild stores a Hymn in a temporary only to return it, so it can return getGroups()[groupPosition].getHymn(childPosition) directly. Its return type stays Object.

For testing, nothing observable should move. A search test should run a query that hits verse lines, chorus lines, and title-only matches for both ordinary and chorus-numbered hymns. It should check that the published progress strings and numbers are identical, including the +700 offset and the 1-based line numbers from i + 1. A hymn with empty verses in title-only mode should still end that language the same way. A compile with warnings on should show the redundant-cast warnings gone.